SettingsTest, the test that checks photos get deleted on archive and on cellar removal, spells out by hand the long cast-and-click sequence to confirm an alert and the chain of fragment lookups to reach a list. CellarsAndBottlesTest has its own private copies of the same steps. This duplication makes the tests noisy and easy to let drift apart. The tests should share one definition of these steps.

Today, in SettingsTest, confirming the archive dialog means casting dialog() to an AppCompat AlertDialog, clicking BUTTON_POSITIVE and then calling idle(). Reaching the remove-cellar list means casting the fragment in fragment_container to a ListFragment and calling getListView(). CellarsAndBottlesTest already wraps both steps in private static helpers, list and confirm, but SettingsTest can't reach them. So I'm moving those two helpers into AppDriver as public statics, next to dialog() and idle(). I'm deleting the private copies and the now-unused ListFragment import from CellarsAndBottlesTest. In SettingsTest I'm switching both confirmations and the list lookup over to the shared helpers.

The helpers keep exactly the same behaviour, including the idle() after the click. The assertions on bottlePhoto, bottleThumb and cellarPhoto therefore still run after the confirmation has been handled. No new test is needed, because this is a refactor. The existing tests passing unchanged is the check. CellarsAndBottlesTest probably reaches AppDriver through static imports, and that still needs confirming so its calls still resolve.